Request codes for HTTP calls are written as bare numbers, such as 2003 in the event fragment. The same number appears both where the request is sent and where success() checks it, and nothing ties the two together. A mismatch or a clash between screens is easy to miss. Each request code should have one shared, named definition that every screen uses.

Right now EventFragment calls httpRequest.homeVideo with the literal 2003, and success() compares type against that same literal. A comment even warns that the two must match, or the response gets ignored. VideoFragment (2001), ActMoreVideo (2002), TeachFragment (2004), ActSearch (1020), FragmentCalendar (4001) and StarFragment (1109) follow the same pattern. Nothing guards against two screens picking the same code, or one side being edited without the other. I could add a private constant to each class, but that would not stop clashes across classes. So I am moving the codes into one class, HttpRequestCode, in the util package, and in this fragment I am using HTTP_HOME_EVENT_REQUEST at both the call and the check.

The constant has to keep the value 2003, so that behaviour stays identical. Whatever the network layer does with the code should then be unaffected, though that still needs a look. The comment mentioning 2003 now refers to a name, so it is worth rewording. The other fragments and activities need the same swap. A test should check that each constant still equals its old literal and that no two constants share a value.